When a caller of StarterArtStore's art lookup is cancelled while it owns the fetch, for example because a tile leaves the screen, the in-flight entry for that slug is never completed or removed. Other callers waiting on it hang, and later callers for the slug join a wait that never ends. Cancelling a caller should leave no stuck wait behind.

Today the owning caller registers a CompletableDeferred in inFlight. It then calls fetch, completes the deferred, and takes the mutex to remove the entry, adding the slug to missing if the bytes are null. All of that runs in the caller's own coroutine. If that coroutine is cancelled during fetch, which suspends, or while waiting for the lock, the deferred is never completed and the entry stays in inFlight. Every joiner then blocks on await forever. I could complete or cancel the deferred in a finally block, but then waiters would get a cancellation or a fake null, and a null would wrongly mark the slug missing. Instead I am running the fetch and its bookkeeping under withContext(NonCancellable). The work finishes, waiters get the real result, and the cleanup always happens. The cost is that a cancelled owner's fetch keeps running in the background, which seems acceptable for one cover. The return value comes out of that block.

The same pattern is in the thumbnail, video, chat image fetch and upload code, and they should get the same treatment. The test should cancel a caller partway through fetching a slug the server lacks, such as "no_such_task". It should then check that no inFlight entry is left behind for that slug.